The main activity calls the support library, the Material Dialogs builder, the billing Purchase object and the drawer through single-letter methods such as a(), b(), c(), f() and h(). Nobody can tell which call sets a title, which shows a dialog or which commits a fragment transaction, and the code probably does not build against the published library APIs. Please move the activity onto the libraries' real, descriptive methods. The fragment container swap, the language and congratulations dialogs, the SKU lookup and the drawer closing should all behave exactly as they do now.

Today the activity does its ordinary work through calls whose names say nothing. showFragment chains a(), b(R.id.quran_fragments, fragment) and c() on the support fragment manager. showLanguageDialog builds a MaterialDialog.Builder with a(), c(), j(), d(), e(), h(), g(), b() and a final c(). The purchase loop reads the SKU with purchase.a(), onNavigationItemSelected ends with drawer.f(GravityCompat.START), and the congratulations dialog uses a(), b(), h() and c(). The lambdas and comments around these calls make the intent clear enough, but the method names themselves do not.

The worst part is that the same letter means different things depending on its arguments. On the builder, a(int) sets the title, a(int, callback) registers the single-choice callback, and a(callback) wires the positive button. c(int) sets the items, but c() with no arguments shows the dialog. Reading or editing the chain safely means tracking overloads by hand. I'll map each call to the name its arguments and context imply. The fragment chain becomes beginTransaction, replace and commit. The language builder uses title, items, itemsCallbackSingleChoice, widgetColorRes, positiveText, positiveColorRes, onPositive, negativeText, negativeColorRes and onNegative, and ends with show. The SKU comes from getSku, and the drawer call becomes closeDrawer. I could wrap the cryptic calls in small helpers instead, but that keeps the unreadable names in the codebase. Calling the real API directly is simpler and matches how the sibling fragments are being changed.

Behaviour must not move. The fragment still goes into R.id.quran_fragments by replacement. The language dialog still preselects the stored index, stores which in the callback, returns false, recreates the activity on save and dismisses on cancel. The comment about unmatched labels still holds, because the callback body is untouched. The congratulations dialog keeps its title, content and a single dismiss button, shown only when the "new-purchase-key" extra is true. The drawer still closes at START after every item.

This is not isolated. The fragments move from i, y.a_2 and f to Fragment, LoaderManager.LoaderCallbacks and LocalBroadcastManager. FamousReaderSchoolsFragment's ReaderPlayListener method is renamed from play to onTrackSelected, so whatever implements it probably needs updating too. The imports in this activity still need a look, so they resolve to the proper support packages.

The first test is that the project compiles against the real libraries. After that, an instrumented test should check three things. Showing a fragment replaces the container contents. The language dialog preselects the saved index, and saving recreates the activity while cancel leaves it alone. Launching with "new-purchase-key" set to true shows the congratulations dialog, and launching without it does not.